The list base classes use hook names that hide what the hooks do: "resetEmptyFlag" is where list options get set, "onViewReady" is where the presenter is built, and "createAdapter" supplies the adapter. We want names that say what each hook is for, with every list screen, including the seckill list, behaving as it does today.

SeckillListFrag overrides three base hooks. createAdapter returns a new SeckillListAdp. resetEmptyFlag calls super and then sets reloadOnResume to true. onViewReady builds SeckillListPresenter from an HttpModel on the context and the state field. Once the base list fragment's hooks are renamed, these old overrides no longer match anything and the Kotlin build fails. So I rename them to getListAdapter, initOptions and initPresenter and leave the bodies untouched. I am not adding compatibility shims in the base class, because keeping two names for the same hook would let the old, misleading names survive.

The KDoc says the presenter copies state when it is built, so initBundle has to run first. I still need to check that the base class calls initPresenter after the bundle has been read, as onViewReady presumably was. Every other list subclass needs the same rename. A test should confirm that reloadOnResume stays true and that the presenter receives the state passed in the arguments.